In loadSplash, the local variable that holds the result of getBiddingStatus(AdType.LITE_SPLASH_AD) is called bAd, which is terse and says little. Give it a descriptive name so the bidding check and the LiteSplashLoad construction are easier to read. Behaviour must stay exactly the same.

loadSplash fetches the bidding entry for AdType.LITE_SPLASH_AD into a local named bAd. It starts a LiteSplashLoad with that entry's adCode only when three things hold: splashLoad is still null, the entry is non-null, and its isBidding flag is true. The comments already explain the null case and the guard against a second polling loop. The name bAd is the weak spot, because the "b" reads as an unexplained abbreviation next to those comments. I'm renaming it to biddingAd, which matches the method it comes from.

This is a pure rename of a method-local variable. Nothing outside loadSplash can refer to it, so no other file needs touching. I keep the condition order and the null check before isBidding as they are, so short-circuiting still prevents a null dereference. No new test is needed. Existing coverage of loadSplash should still show that a load starts only once and never when the entry is null or not bidding.